When the workspace fetch fails, for example with no network or a server error, the exception escapes the loader's background work and reaches the thread's uncaught-exception handler, which can crash the host app. A failed load should be logged as an error, and the loader should still be able to try again on the next call.

The loader's `coroutineScope` is built from `ioDispatcher` plus a `K0_2()` element. It is unclear what that element does, but it clearly does not stop a failure. `WorkspaceApi.fetchWorkspace` throws `IOException` on an empty response, and the network layer probably throws on other errors too. A throw inside a job launched in this scope therefore propagates to the uncaught-exception handler. I will build the scope from `ioDispatcher` plus a `SupervisorJob()` plus a `CoroutineExceptionHandler` that calls `logger.error` with `LOG_TAG` and "Failed to load workspace".

I could wrap the fetch in try/catch instead. The handler is better because it also covers anything else that throws inside the scope. The supervisor keeps one failed child from cancelling the whole scope, so a later `loadWorkspace` can still launch. `CancellationException` is not passed to the handler, so cancelling `lastLoadJob` still needs no special treatment. I still need to check that `isLoading` is reset when a fetch throws. If it is not, the first failure would block every retry. The upload repository uses the same unclear element, so it moves to `SupervisorJob()` as well. A test should use a fake `WorkspaceApi` that throws `IOException` and check three things: the error is logged, nothing reaches the uncaught handler, and a second `loadWorkspace` runs again.